TrackContext2 fills in missing package name, version name and app name through helpers on a class called CoreFileNames. That name says nothing about what the class does, so the code is hard to read. These app-info lookups should come from a clearly named utility class, with the same results as now.

Right now fillMissingConfig checks each field on TrackConfig with TextUtils.isEmpty. For any field that is empty it calls CoreFileNames.getPackageName, getVersionName or getAppName with the context and sets the result. The logic is fine. The problem is the name: CoreFileNames has nothing to do with file names. The same confusing names turn up across the codebase, for example LogUtils for device info and ConfigsLogic for analytics. So I'm doing a wider rename, not a local alias or wrapper that would keep the misleading class around.

In this file I only swap the import from trackutil.CoreFileNames to trackutil.AppInfoUtils and update the three call sites. The empty-check conditions stay the same, and so does the config that is returned. Other callers of the old helpers in other modules probably need the same treatment, so I'll search for leftover references. A test should show that a config with empty fields gets filled and that fields already set are left alone.